The GPB client interface is named GpbClient2, which reads like a leftover second version and does not say that it is the contract GpbClient implements. Callers across modules depend on that name. It should be renamed to a clear interface name, and every reference updated so the project still builds.

Right now registerGpbListeners holds GpbClient.getInstance() as a GpbClient2. It registers CommandDispatcher and BluetoothTransferControl as data listeners. It also casts DeviceCenter to GpbClient2.ErrorListener before calling setErrorListener. GpbClient implements GpbClient2, and the nested ErrorListener, DataListener, MessageListener, DeviceEventListener and Callback types are all reached through that name. The "2" suffix hides what the type is. I want an interface-style name, IGpbClient, and I am keeping it in the same api package so imports only change the simple name.

This is a pure rename with no change in behaviour. The cast on DeviceCenter has to move to the new nested type. GpbClient, GpbService, AlarmHeartReceiver, DeviceListService and GpbMessage all need their references updated, including the static getInstance calls and the doc comments. GpbMessage imports from a different package, com.cydalin.core.gpb, so that copy probably needs a separate check. There is nothing new to test beyond a full build. The existing listener-registration behaviour should stay the same.